The shared list-host contract for paged screens has drifted away from the code that implements and consumes it. The LCE activity and fragment, and the default paged-list presenter, already speak in terms of a list presenter, a start page and page size, adapter creation and a load-more listener. The interface still talks about a paging helper, list options, column count and a refreshing flag, so the pieces no longer fit together or compile. Align the list-host contract with how screens and the presenter actually work, so paged lists build and behave consistently again.

Today ListHost routes everything through getPagingHelper(): layout manager, item decoration, isRefreshing, hasNextPage, page size, column count and current page. A default createPagingHelper() builds a DefaultPagingHelper. Implementers must supply getAdapter() and getListOptions(). reloadFirstPage loads getLoadConfig().getFirstPage(), and the interface also overrides createStateController() to return a ListStateController. The activity, the fragment and DefaultPagedListPresenter now call getListDelegate(), createAdapter(), createLoadMoreListener(), getStartPage() and getDataDelegate(). SparsePageList is built from page size and start page rather than current page and column count. So the interface is the piece out of step.

I could keep PagingHelper and adapt it to the presenter, but that means two abstractions doing one job. The callers have already settled on PagedListPresenter. So I make that the single delegate. getListDelegate() is what hosts return, and getDataDelegate() defaults to a DefaultPagedListPresenter(this) so a screen can supply its own. Page size, start page and current page come from the delegate's properties. createAdapter() and createLoadMoreListener() become required. reloadFirstPage asks the delegate to requestLoad with stateHelper.getRefreshView(), which is probably provided by the stateful base classes. refresh() and dismiss() also go to the delegate. I want to look again at dismiss(), because it ends up calling refresh(), which may not be what a dismiss should do.

Some behaviours change. hasNextPage() now defaults to true, so hosts whose data really ends must override it, or the footer will keep offering more. Column count and isRefreshing leave the contract. Any use of them, and of ListOptions, PagingHelper, DefaultPagingHelper and ListStateController, has to be updated or dropped. The state controller now has to come from the stateful base, and that still needs checking. A test should confirm that a host's page size, start page and current page come from the delegate, and that reloadFirstPage triggers a load. It should also confirm that a manual refresh resets the items while a later page is slotted in by its page number.